The certificate list screen fetches a worker's certificates from an address hard-coded into the activity, so it cannot follow the configured API host. The request should use the app's configured base address, so tests against a local stub server, and other deployments, can serve this screen.

Right now CertificateAllActivity builds its request URL from a literal string that ends in "api/rest.php/worker/sstore_worker_certificate/". It then posts worker_id and page through HttpRequest. Because the host is baked in, this screen ignores whatever base the app is configured with. Across the project I'm moving similar literals onto shared values in Constant, so screens can be pointed at a local stub server. Constant.icar_url_2 probably already holds the same REST base the other worker endpoints use. I'd rather reuse that prefix and append "worker/sstore_worker_certificate/" than invent a new constant or hard-code a second host.

I still need to check that icar_url_2 really ends with the "rest.php/" segment and a trailing slash. If it doesn't, the joined path would be malformed. The endpoint path and the parameters stay as they are, and the activity needs an import of Constant. A test should start this activity against the stub server. It should check that the certificate request reaches the server with the worker_id and page it sent, and that the list fills in.